Calls to DockComposablesKt.LiquidPressable pass the content argument without the type the signature expects. In ScreenRenderer it is a stored colors field, and in WallPageItem it is the result of rememberComposableLambda. Both call sites need to compile against the LiquidPressable signature so the dock and wall screens build and render again.

LiquidPressable's fifth parameter is probably declared as a Function3, the composable content lambda with Composer and changed-flags arguments. ScreenRenderer's invoke re-enters LiquidPressable with this.colors in that position. The field's declared type is probably wider, so javac rejects the call or picks no overload. WallPageItem has the same mismatch: rememberComposableLambda's return type is not Function3 as far as the compiler can tell, even though the object it builds is one at runtime.

The least invasive fix is an explicit (Function3) cast at each call site, plus the import in both files. I prefer that to retyping the colors field or widening LiquidPressable's signature, because those changes would ripple into every caller and into the constructors that fill the field. The cast moves the check to runtime. A test should render both screens and confirm that no ClassCastException occurs and that the pressable content still draws. The updateChangedFlags(this.$$changed | 1) argument stays as it is.